The duration parsing in the trim activity boxes the millisecond string into an Integer and immediately unboxes it, in two places. It should parse straight to a primitive int, with the same resulting lengths, so the code is clearer and skips the needless wrapper object.

In initData and again where the seek bar is rebuilt, mVideoLength comes from (Integer.valueOf(time)).intValue(), divided by 1000 in the first case and by 1000f in the second. Integer.valueOf builds or fetches a boxed Integer only for intValue() to unwrap it at once. Integer.parseInt reads the same string with the same rules and throws the same NumberFormatException on bad input, so I can swap it in with no change in behaviour. I keep both divisors as they are. The comments there explain that the integer division drops the fraction (12750 ms becomes 12) and that 1000f keeps it (12.75), and that difference is not part of this cleanup.

Edge cases stay the same. A null or non-numeric time string still throws, and values outside the int range still fail. A test should pin both paths: "12750" should give 12 in the first and 12.75 in the second.